Several identifiers in the app are misspelled or unclear. In FullScreenSwitcher the saved video background field is called mViewoBackground, and elsewhere there are names like initiHttpClient, mSuccefulInitialized, mBitmap for locals, and i/i2 for error callback arguments. These names make the code harder to read and search. They should be corrected with no change in behaviour.

In FullScreenSwitcher the constructor stores the video wrapper's original background in mViewoBackground, and the path that leaves fullscreen restores it with setBackgroundDrawable. "Viewo" is a typo for "Video". It sits next to mMainBackground and mVideoView, so the correct name is obviously mVideoBackground. The field is private and is used only in this class, so renaming it here in all three places (declaration, capture, restore) is enough. A plain rename changes no logic: padding handling, visibility and saveFullscreen(false) stay as they are.

This is part of a wider naming cleanup. The same pass fixes initiHttpClient and its caller in RainTVActivity, the mSuccefulInitialized field, m-prefixed locals such as mBitmap and mAdapter, and the onError parameters, which become what and extra. The only risk is a missed reference, and the compiler will catch that. No behavioural test is needed. If there is any check, it is that the project still builds and that entering and leaving fullscreen still restores the video background.